The question screens' fragments still read the base fragment's context through its old `context` field, which no longer fits how the base classes expose it. Each subclass should use the base fragment's `appContext`, so naming stays consistent and these screens still build.

Right now `QuestionListFragment.bindViews` uses the inherited `context` field three times: once for the `LinearLayoutManager`, and twice in `LayoutInflater.from` to inflate the empty-error and empty-loading views. The parent question fragments use the same field when calling `IndicatorBinder.bindSmallStringTabsFixed` or `bindSmallStringTabsHighlighted`. The base classes (`BaseMvpLazyJCFragment`, `BaseLazyJCFragment`) are probably moving to `appContext`, so every subclass that touches the old field has to switch. Keeping a deprecated alias would leave two names for one thing, so I would rather update the callers directly.

One thing I still need to check in the base class is what `appContext` actually holds. If it is the application context rather than the host activity, inflating the empty views or building the tab indicator from it could drop theme attributes such as colours and styles. The change is otherwise mechanical, and I should search for any remaining `context` uses in other fragments. A check should confirm that the question list shows its loading view, then the error view, with the expected styling, and that the tabs bind with their titles.